When someone reopens the query designer on a JDBC query that was designed earlier, the fields, joins and filters they picked are gone. The designer starts again from a fresh design. The design should be kept with the query, including after the workbook is saved and read back, so that reopening shows what the user built.

ReportContext always builds `new QueryDefinition(query)`. The design the user built ends at `setQuery`, which reduces it to SQL text and parameters, so a second visit cannot recover it. JdbcQuery will hold on to the definition and write it in its native record. ReportContext should then start from that kept design when there is one, and only build a fresh one when the SQL was typed as text, which is the null case. I clone the kept design with a CopyInfo built from the book's group instead of editing it in place. That way a cancelled dialog leaves the query's design untouched, and only a committed `setQuery` replaces it.

Reading the design back depends on identifiers saving correctly. Identifier's storage form writes parts from the catalog even when the catalog is null, and the reader takes parts from the end. So toStorageString has to begin at the first part that is present. A test should build a design on an in-memory H2 table, write the book to a blob and read it back. It should then check that the field count survives and that `toSql()` matches the stored query text.